The comment adapter leaks resources. Database cursors opened while building each row, in a click handler, and in a later method are never closed, and the input stream used to decode a bitmap stays open. Scrolling long lists then wastes memory and produces cursor-leak warnings. All of these should be released once they have been used.

In RaldarelAdapter, getView queries localstorage into dbCursor1 to decide whether lvC is shown or set to GONE, and then returns the row without closing that cursor. The click listener opens dbCursor2, may start an activity with a bundle, and also leaves its cursor open. The method further down that clears adapterC closes localstorage but not dbCursor1. The bitmap helper hands the stream to BitmapFactory.decodeStream and never closes it. Every row that gets built adds to the leak.

I'll close each cursor once it is no longer read: dbCursor1 right before getView returns row, dbCursor2 at the end of the click handler after the branch that may start the activity, and dbCursor1 in the later method just before localstorage.close(). I'll close the stream after decoding. It can be null if opening it failed, because that exception is only printed, so I need a null check, and close's IOException gets printed the same way. A finally block would be sturdier, but closing after the last use is consistent with how localstorage is already closed here. I still need to check that no cursor is read after these points. A test could build several rows, click one, and confirm that no cursor-leak warnings appear.